Across the handler and dialog classes, many expressions carry casts the compiler already knows are unnecessary, such as casting a value to Object right before passing it to String.valueOf. These produce redundant-cast warnings and clutter the code. Clean them up without changing behaviour.

In VoipServiceVlanMSANExtraHandler the loop over rowCount gathers each row's cells into temporary lists. The service name is built with String.valueOf applied to getValue() cast to Object. getValue() probably already returns Object, so the cast does nothing. The one thing to check is overload selection. If the declared return type were char[], dropping the cast would switch String.valueOf to the char[] overload, and a null value would then throw instead of giving "null". I'll confirm the return type of the node data's getValue before removing the cast.

The (Long) casts on ITEM_INDEX, START_VLAN_ID, END_VLAN_ID and SERVICE_TYPE are real downcasts from Object and have to stay. Other classes need the same treatment for generic collection elements, bundle strings and Lookup results. No behaviour should change. A test should confirm the service names collected for the rows, including the "null" text produced for a null cell, are the same as before.